In ClickDispatcher, the click branches that cast the owner to a MediaSelectionActivity or look up an open StoryActivity keep those references in variables called activity2 and activity3. The names say nothing about which screen they refer to. The code should read clearly, with names that match the other click and callback handlers being tidied the same way, and behavior should stay exactly as it is.

In the media selection branch, ClickDispatcher casts ((PhotoGridAdapter) owner).activity to MediaSelectionActivity and stores it in activity2. It sets RESULT_OK with an intent carrying filePath and msgId, then finishes it. In the story branch, activity3 holds whatever ActivityStack.findActivityByClass(StoryActivity.class) returns and is finished if it isn't null. The numeric suffixes make both branches harder to follow, and the same generic names appear in other handlers such as MediaCallActionListener, UiTaskRunnable, ResultCallback, UiUpdateTask and MultiDialogConfirmListener, which are being renamed in the same pass. So I'm calling them mediaSelectionActivity and storyActivity. These are locals in separate branches, so each rename stays inside its own try block.

This is a rename and nothing more. The casts, the null check, the missing-dot case where substring throws and gets reported through CrashReporter, and the order of setResult before finish all stay the same. There's no new logic to test. It's enough to check that it compiles and that no other local in the same scope already uses either new name. Existing tests on these click paths should pass unchanged.